The subtitle search in SubtitleSearch builds and sends its HTTP request through opaque single-letter wrappers (YT, j, d, e, b, m, u) whose meaning is unclear to anyone reading or maintaining it. Other networking code in the project is moving onto the plain OkHttp API. This class should do the same, so the request, its headers and the response handling read plainly. The search behaviour must stay exactly as it is today: same URL, same headers, same early returns and same JSON scanning.

Today the search builds its request with YT(), calling j(searchUrl), then d(), then four e(...) calls for User-Agent, Accept, X-Requested-With and a Referer of the base URL plus a slash, and finally b(). It sends it with source.client.b(request).e(), checks response.m() before going on, and reads response.u?.string() as the body. Judging by the sibling files being converted, these map onto OkHttp's Request.Builder with url, get, header and build, and onto newCall, execute, isSuccessful and body. Neighbouring code also uses header for e and addHeader for a, which settles which method to pick here. header replaces any existing value, and nothing in this builder sets a name twice, so the request comes out the same either way.

The job is a one-for-one rename, not a rework. The use block stays, so the response is still closed. The outer try still turns any Throwable into null. An unsuccessful response or a missing body still returns null before JSONArray parsing. I swap the app.core.YT import for okhttp3.Request and fix the header comment that names YT. I'm leaving the matching logic alone, including normalizeTitle and the StringsKt.e filter. source.client probably already has the OkHttpClient type now, given the other providers, but that still needs a look in the source type.

A test should check the request that goes out with a mock server: GET method, the encoded query on the base URL, and all four headers with their exact values. It should also check that a non-2xx status or malformed JSON gives null and that an exact title match returns that result's URL.